Two problems in the Guangdong mahjong game view. First, the right-hand side of the wall is not fully drawn: the game's wall data holds 18 stacks per side, but only part of the right side appears on screen. Second, on screens whose aspect ratio differs from the reference layout, such as 1600x720, tapping a tile near its right edge can select the neighbouring tile or no tile at all. The hand drawn on screen and the touch areas should line up on every screen size, so that a tap anywhere on a tile picks that tile.

In the right-wall loop, the index runs from 0 while below 14 and reads wall[pos + 54]. That covers stacks 54 to 67 only, so the last four right-side stacks are never drawn. I believe the wall data from the server has 72 stacks, 18 to a side, which makes the right side stacks 54 to 71. The bound should be 18. The y step of pos * 15 and the x offset of nAllLeft + 680 stay as they are. I still need to check that 18 stacks at 15 pixels each fit inside the board area on small screens.

The touch bug sits in the two hand hit-tests. One returns a boolean and bails out while the peng button shows. The other returns a tile index, or -1. Both compute the tile width as changePix_X_1280(89, nWidth) and the hand's top as nHeight minus changePix_Y_1280(123, nHeight). The drawing code most likely lays the hand out by the real tile bitmap size, which the mjwidth and mjheight fields probably hold. At 1600x720 the bitmaps come out 88 wide while the scaled value is 89. The one-pixel error adds up with each tile, and since the 14-tile row is centred, a tap near a tile's right edge at the start of the hand lands in the next slot. The drawn-tile check already mixes the two: it tests width against this.mjwidth but builds tmpx from the scaled mjWidth. I could instead scale the bitmaps so they measure exactly 89. But the layout code already trusts the bitmap size, so the simpler and steadier fix is for hit-testing to use mjwidth and mjheight directly. That also makes the drawn tile's left edge and its width test consistent, so I will update that comment.

The 34-unit gap before the drawn tile is still scaled with changePix_X_1280. That should match how the hand is drawn, but I want to confirm it. A few changePix calls whose results are thrown away stay in place. They do no harm and are not part of this fix. The peng-button and pause guard is unchanged. The vertical bounds now run from nHeight minus mjheight down to the bottom edge, so they follow the bitmap height as well.

For tests, I want a Robolectric case with a w1600dp-h720dp landscape qualifier. For each of the 14 slots, including the drawn tile after the gap, it taps two pixels inside the tile's right edge at mid-tile height. It checks that GetChoose returns that index and that ChooseMj selects the matching tile. A second test fills only wall stack 71, renders DrawFlatCC, and checks that the pixel at the eighteenth right-wall position differs from a blank render.